The start tests repeat the same login steps in every test: launch the login screen, type the student's mobile, press login, wait for step two, then dig the newest SMS code out of the backend. Worse, they count the backend's codes only after pressing login, so the wait for a fresh code can start from a count that already includes it. The resend check also measures against that first count. Other test classes likewise repeat the steps to pick a bottom-navigation tab. The tests should share these steps and wait on counts taken before the action they check.

Both login tests in StartTest build the first step the same way. Each launches LoginActivity, sets the mobile_number field to MOBILE and clicks login. Only then does it read Backend.codes(MOBILE).size() into sent, and it waits for step_two to be visible and for the count to exceed sent. Because the count is taken after the click, a code that the click already produced can be inside sent, and the wait then depends on timing rather than on the click. The happy-path test reuses that same sent for the resend. It waits for size() > sent + 1, which reads as "one more than the first code" only if the first count was taken before the first code arrived.

I want one private helper that does the ask-code step and returns the LoginActivity. It counts the codes before clicking login, so "greater than sent" means exactly "the click produced a code." A second small helper returns the last element of Backend.codes(MOBILE), because both tests index the list by size minus one. The resend part of the happy-path test then takes its own fresh count just before login.help.performClick() and waits for the count to exceed it. That is a plain before-and-after comparison with no offset to reason about. The wrong-code test derives its wrong PIN from the last code, adding one modulo 10000 and formatting to four digits. Only the source of the last code changes, not how the wrong PIN is computed.

The same cleanup applies to the other test classes. MagazineTest, ProfileTest and PushTest each cast R.id.navigation to BottomNavigationView, select an item, call idle() and fetch frame_container. ProfileTest already has a private profile helper for this. I'd lift one shared version into AppTest, next to startLoggedIn, that takes the MainActivity and the item id. Then the per-class copies go away, along with their BottomNavigationView imports and ProfileTest's unused Dialog import. MagazineTest's two all-news tests also share the route from the magazine tab's all_news button to AllNewsActivity, so a local helper covers that.

None of this should change what the tests assert. The happy-path test must still enter the newest code in Persian digits and reach the welcome SweetAlertDialog. The wrong-code test must still see no main screen and no login. What the reorder pins down is that each wait begins from a count taken before the action it checks.